The house-authorisation test waits out the screen's two-second submit throttle with a blocking Thread.sleep. While it sleeps, the main looper sits idle and queued work goes unprocessed. The test should wait in a way that keeps the app running, so the retry submit after the SMS error stays reliable.

Right now, once the first submit is rejected with auth_msg_sms_error, AuthHousesTest sleeps for 2100 ms before entering the real code and submitting again. That sleep starves the main looper. It also counts from the end of the toast wait rather than from the first submit, so it measures a different interval from the one the screen throttles. I want to capture the time just before the first performClick on save_confirm. Then I can use AppRun.until to spin the looper until more than 2100 ms of wall-clock time has passed since that moment. This works with the screen's one-submit-per-two-seconds rule and keeps posted work flowing.

AppRun.until currently stops after ten seconds, and I'm raising that to a minute, because a cold first run can take many seconds to get a reply. MessageCentreTest has the same sleep-polling habit and should switch to until as well. The test still has to prove that the second click, with the correct code, finishes the activity.